The share info label code no longer compiles against the current remote-control and view-model APIs. The info data classes now expose their text under a different property name, and the share unit info type has been replaced. The label's show, hide and waiting-text behaviour must keep working unchanged on the new API.

In this view model, three places read a `contentString` property on the info data. The first is the collector that restarts the hide timer whenever user info has non-null text. The second is the waiting-info collector, which replaces non-blank waiting text with `WaitingInfoData(null)` while the paused share-unit text is also non-blank. The third is the collector that cancels `delayHideJob` when content goes null. The data classes now probably expose this text as `content`, so each of those reads has to switch to `content`. The null, blank and non-null checks stay exactly as they are, so behaviour should not change. A test should pin three things: a non-null user info schedules a hide, null content cancels the pending hide job, and waiting text and paused text are never both non-blank in what gets emitted.

The wrapper changes alongside this. It moves from `ShareUnitInfo` to `RenderInfo`, and it now uses accessor functions such as `getWaitingInfo()`, `getShareUnitInfo()`, `getShareUserInfo()`, `getScreenShareName()` and `obtainViewModel`. I still need to check that the view model exposes those names. I don't want compatibility aliases for the old property. A clean rename keeps one source of truth and lets the compiler find any remaining callers.